The About screen no longer fits the app's reworked base activity and the moved application and utility classes. It still uses the old lifecycle hooks, the old application class name, the old utility packages and the night-mask view, so it needs to be brought in line with the other personal-section screens. The "evaluate us" row also does nothing when tapped, even though it has a click listener. After this, the screen should build and behave as before (version label, sharing, rules, contact), and tapping the evaluation row should send the user to rate the app.

Right now AboutActivity is written against the old BaseActivity contract. It overrides useCustomNightMask to return false, inflates its layout in initLayout with setContentView, and relies on the base calling initViews, initData, initListeners and loadData, all marked @Override. It takes the uid from MyApplication, the version name from utils.AppInfoUtils, and logs share failures through utils.Logger. initViews also looks up custom_night_mask into nightMaskView. The base class and these helpers have moved on, so the screen has to follow them.

The new base works through setRootView, doSomethingOnCreate, doSomethingOnResume and reLoadData. I'll follow the same shape PayWebActivity, ContactActivity and RuleActivity are getting so all the personal-section screens match. setRootView calls initRootView with R.layout.activity_about. doSomethingOnCreate calls showRootView, then isShowActionBar(false), because the screen draws its own navigation bar with back, title and more views. After that it runs initViews, initData and initListeners in that order, since the listeners need the views to exist first. doSomethingOnResume stays empty, and loadData becomes an empty reLoadData. The old init methods stay as plain protected helpers. I drop their @Override because the new base probably no longer declares them, and keeping the annotation would then fail to compile. I could have folded their bodies into doSomethingOnCreate, but keeping them separate keeps this screen readable and consistent with its siblings.

The night-mask lookup and the useCustomNightMask override go away together. The new base probably has no nightMaskView field for them to fill. Whether the layout still carries a custom_night_mask view is worth a quick look, but nothing here depends on it. The renames are mechanical. MyApplication becomes MainApplication.getInstance().getUid(), and that happens in both branches of the share URL. AppInfoUtils.getVersionName becomes AppUtils.getVersionName. Logger.d("throw", ...) becomes LogUtil.log with the same tag and message. The share URL logic itself stays as it is: a null uid gives the fixed u=339 link, and otherwise the uid is concatenated in.

For the evaluation row, evaluationView already gets this as its click listener, but onClick has no case for R.id.view_evaluation, so a tap falls through and nothing happens. I'll add a case that calls AppUtils.goodPf(this), which by its name probably opens the app's rating page in a market app. It needs its own break so it doesn't fall into the service-rule case that follows. I still need to check what goodPf does when no store app can handle the intent. ContactActivity is about to catch ActivityNotFoundException for its QQ link, and if goodPf doesn't guard against that, a device without a market app would crash on this tap.

The share listener is otherwise unchanged. The weak activity reference, the failure toast and the null check on the throwable all stay. I'm only swapping the logger. The other click branches for recommend (shareAction.open()), service rule (starting RuleActivity) and contact stay as they are.

A test should check that the About screen inflates activity_about through the new hooks, with the action bar hidden and the custom title bar showing. The version label should read the app name followed by AppUtils.getVersionName. The share URL should be the fixed one when getUid() returns null and carry the uid otherwise. Tapping the evaluation row should reach goodPf without also opening RuleActivity, and the back, recommend, rule and contact rows should behave as before.